The service that tracks which files were opened on the Controller during a remote session implements PersistentStateComponent, but its state is never saved or restored. After a restart or reconnect, the reopened-file tracking is lost. The state should persist across sessions as intended.

FilesReopeningService is a project-level service that implements PersistentStateComponent for its FilesOpenedOnControllerState, and it moves files opened for the Host over to a connected Controller. It carries no persistence annotation, though. The platform probably decides whether to call getState/loadState based on that annotation, so right now the state likely lives only in memory and is dropped when the project closes. The fix is to annotate the class with @State and give it a name, "FilesReopeningService", that matches the class.

I leave the storage spec at its default rather than choosing a file, which probably means workspace-level storage. That needs a check, because per-user data like this does not belong in shared project config. The name I pick is the persisted key, so it must stay stable. A test should open a file on the Controller, save the project state, reload it, and confirm that loadState receives the same set of files.